The layout element model exposes each concept under two names: a readable one and a short, opaque one. `Element` is also `m0`, every element class has a short typealias such as `k0_2` or `i0_2`, `BaseData` offers `v()`, `y()` and `x()` beside the real transition properties, and a few classes add single-letter accessors for their data. Callers mix the two forms, so code like `result.c.y.a(...)` is hard to read and review. Callers should use only the descriptive names, and the model should offer one name for each thing.

Today `BaseData` declares `transitionChange`, `transitionIn` and `transitionOut`, and it also has `v()`, `y()` and `x()`, which return the same values typed as `Any?`. `Element` has `base()` and a duplicate `c()`. `typealias m0 = Element` sits beside a short alias for every subtype. `ContainerElement`, `GridElement` and `StateElement` each add a `c` property that returns `data`, and `StateData` adds `y` for `transitionAnimationSelector`. None of these adds behaviour; each is a second name for something that already has a clear one. Call sites that use them, such as `hasStyledContent`, `typeName` and the state branch in `DispatchLambda`, end up as chains of letters whose meaning depends on memory.

I could keep the short names as deprecated aliases for a while. But the callers are in this project and I can update them all at once. Keeping both names would let new code go on using the opaque ones. So I remove the aliases, the duplicate functions and the single-letter properties, and I change every caller to the real name. The `data` property is already overridden with the concrete type in each subclass. That means `data` on a `ContainerElement` is a `ContainerData`, so `s5.a_2.j(data, resolver)` gets the same argument type that `c` supplied. On a `StateElement`, `data.transitionAnimationSelector` reaches the selector that `c.y` reached. The null checks in `hasStyledContent` read the typed properties directly, which behaves the same as going through `Any?`.

Other code still needs updating. The import block and both exhaustive `when` expressions in `SharedHelpers` need the descriptive class names, and so does `DispatchLambda`. Comments that mention `fl.w_2` or `fl.i0_2` should name the real classes. Any other file that refers to `m0`, the short aliases, `c()`, `v()`, `x()`, `y()` or `.c` will stop compiling. That is useful: a project-wide build lists every remaining use, and a search should confirm there are none in reflection or string form. The `when` expressions have no `else`, so the compiler also checks that each subtype is still listed. I am leaving `TabItem.b` alone here. The other short names in `fl` (`r2_2`, `se_2`, `te_2`) are outside this cleanup.

Tests should show that behaviour has not changed. `hasStyledContent` should return true when any transition property is set, should recurse into container and grid children, and should return false for leaf types. `typeName` should return the same strings as before for each subtype. The `DispatchLambda` kind 1 branch should add the evaluated selector only for a `StateElement` and should still return true for every element.